RemoteLiveDataCache still refers to its per-key holders as FutureRemoteLiveData parameterised by the cache's value type. The surrounding code, such as MoreTransformations and SwitchMapObserver, now uses the remote live data types without a type argument. The cache should agree with that, so it builds and behaves as before: the same holder per key until clear(), and pending work cancelled on clear().

The cache keeps a synchronized map from key to FutureRemoteLiveData. It names each new holder "matchBitmap{key}" and hands it out from getLiveData. The holder stays the same until clear(), which calls future.cancel(true) on every holder and then empties the map. The construction site already calls the raw constructor but assigns the result to FutureRemoteLiveData<V>. The same parameterised form appears in three places: the map's declared type, getLiveData's return type and the loop variable in clear(). Elsewhere, asyncMap and asyncRemoteMap now return plain RemoteLiveData and build FutureRemoteLiveData without type arguments. SwitchMapObserver holds LiveData<RemoteData>. The holder type probably no longer takes a parameter, so these three references need to match.

I'll drop the type argument at each of those places. I won't add casts or a generic wrapper. The cache's own <K, V> parameters stay, and callers of getLiveData still need a look, since any that relied on the typed return will now get the plain holder. Behaviour is not meant to change. A test should check that getLiveData returns the identical instance for repeated calls with one key. It should also check that clear() cancels the holders' futures and that the next call returns a new, distinct holder.